The loading dialog sets its translucent black background through a deprecated view API, so every build shows a deprecation warning. The dialog should keep exactly the same semi-transparent dark background and layout while building cleanly on current Android SDKs without that warning.

In LoadingDialog the layout is a vertical, centered LinearLayout with padding. It holds a ProgressBar and a TextView, and its background comes from setBackgroundDrawable with a new ColorDrawable of 0xCC000000. setBackgroundDrawable is deprecated, and that call is the only reason the ColorDrawable import is here. I could switch to setBackground, but that needs API 16, and I'd have to check the project's minSdk first. setBackgroundColor exists at every API level, takes the same ARGB int, and builds a ColorDrawable internally, so the look stays the same and no version check is needed. The alpha byte 0xCC still gives the same translucency.

After the switch the ColorDrawable import is unused and should go. The Color import still appears to be used elsewhere in the file. The other changed files probably need the same treatment and deserve a quick look. A useful test is to render the dialog and assert that the layout's background is a ColorDrawable whose color is 0xCC000000.